When the driver has no connection, actions across the app fail without any feedback. This covers logging in, resetting a password, recruiting, feedback, wallet withdrawals, accepting a charter, sending a chat phrase, and the city-trip pickup screen's boarding and cancel buttons. The user is left guessing whether anything happened. Each of these should show the standard "network failed" toast. The screen should stay where it is and should not move on as if the action succeeded.

The city-trip tests today cover only online flows: confirming pickup, completed orders and the "此单已完成" toast. Nothing pins down what CityDdActivity does when a request fails. I expect the request failure callbacks behind the boarding button (sc_CityDd) and the cancel dialog's confirm (qx_qx_qx) to drop the error silently, or perhaps to navigate anyway. I want both to show the shared Urls.NET_FAIL message. Each screen should get that one constant rather than its own wording. That way the tests can compare against it directly, and it stays consistent with the other screens being covered the same way.

The test opens the waiting screen with ride_status "1" and waits for the passenger name to load. Only then does it switch TestBackend offline, so the initial load is not what fails. It taps boarding, waits for the toast, and resets the toast shadow so the second check cannot pass on the first toast. It then cancels through the dialog and waits for the toast again. At the end it asserts that no activity was started, since a failed cancel must not leave the screen. The callers in CityDdActivity's presenter probably still need a look to make sure the failure path is wired in.